The appointment card mapping code calls its helper accessors as free functions that take an Appointment argument, for example getWhenZoneTitle(appointment), hasGenericProvider(appointment) and getStartTime(appointment). Code elsewhere already uses receiver style, such as appointment.isEvisit(), so the file mixes two conventions and reads awkwardly. I want these appointment-derived helpers to be called on the Appointment itself, consistently across the when, who and where zone mappers and the check-in action cell logic. This is a readability and consistency cleanup. Rendered card content and behaviour must not change.

Today the HomeAppointmentsWhenType, HomeAppointmentsWhoType and HomeAppointmentsWhereType fromAppointmentData extensions fill their fields by passing the appointment into top-level helpers: getWhenZoneShortMonth, getWhenZoneDay, getWhenZoneTitle, getWhenZoneSubtitle, the getWhoZone* family, getWhoZoneImageUrl and getWhereZoneCopy. getCheckInActionCellData mixes styles in a single condition, appointment.isEvisit() && hasGenericProvider(appointment). It also builds the join_here_on VarArgResourceString from getStartMonthDay(appointment) and getStartTime(appointment). Every one of these helpers reads only from the Appointment, so it belongs on Appointment as an extension.

I am converting each helper's signature from fun name(appointment: Appointment) to fun Appointment.name(), with the body reading this in place of the parameter. Then I update every call site. Most of the helpers are probably defined in other files, so those definitions need the same change, along with any callers outside this file. The compiler will flag any call I miss, since the old one-argument form will no longer resolve. I am keeping the function names unchanged so the move is purely mechanical.

I am not turning these into member functions on Appointment. That would pull UI formatting logic into the data model, and extensions keep that logic in the presentation layer. Wrapping the old functions is another option, but keeping both forms would leave the inconsistency in place, so I am not doing that either. The things to watch are name clashes and nullability. If Appointment already has a property or member with one of these names, the member wins over the extension, so I need to check that. If any call site holds a nullable Appointment, it would now need a safe call. Behaviour should be identical, so the existing mapper tests should pass as they are. A useful test pins the when, who and where fields, and the check-in cell for a generic-provider e-visit, against a fixed appointment.